The ad listener classes that MainActivity uses are hard to read. They extend `tm`, hold a `tt`, and call `tq().a()` and `showExitDialogFor`, and none of these names says what it does. I want this listener to read plainly as "show the exit dialog, then reload the ad," with no change in behaviour.

Right now `c()` calls `MainActivity.showExitDialogFor(activity)` and then hands a fresh `tq().a()` to the stored `tt` listener. From how it is used, `tq` is probably a request builder and `tt` a full-screen ad that reloads on `a(...)`. The class extends `tm`, and `c()` is probably the ad-closed callback. The names hide all of this, so the doc comment only describes the calls and not what they mean. The same rename touches the sibling listeners too, such as the visibility listener that reloads the interstitial in `c()`. They all have to move together, or the shared base type and ad type won't line up.

I am renaming instead of wrapping the old types. A wrapper would keep both sets of names alive. So the base class becomes `BaseTask`, the field becomes `FullScreenAd`, and the calls become `loadAd(new AdRequestBuilder().build())` and `MainActivity.openExitDialog`. The order stays the same: the dialog opens first, then the ad reloads. I still need to check every caller of the old MainActivity helper. A test should confirm that closing the ad opens the exit dialog and starts exactly one new load request.